The view binding classes for our fragments and activities are inconsistent. Some call a `com.solrerio` helper to find views, and others use a `com.solrerio` click listener. These helpers have different names from one class to the next: `DebouncedClickListener`, `ViewClickListener`, `SingleClickListener`, and for lookups `requireView`, `requireViewAsType` or `findRequiredView`. All of this should go through ButterKnife's own internal utilities instead, the ones the `Unbinder` we already implement belongs to. That gives one consistent binding style, makes clicks debounced everywhere, and removes the dependency on the third-party helper package. The link settings screen's binding is one of the classes that needs this.

Right now the link fragment binding implements ButterKnife's `Unbinder` but does its work with `com.solrerio` helpers. It finds views with `ViewFinder.requireView` and `ViewFinder.requireViewAsType`. It wraps the handlers for ring phone, control music, take photo, goal tracking and the left button in `DebouncedClickListener` subclasses that override `doClick`. The sibling bindings each do the same job through a different mix of names. LoginFragment uses `ViewFinder.findRequiredView`, `castView` and a `ViewClickListener` with `onViewClicked`. SignUpActivity imports a `SingleClickListener`. The generated bindings have drifted onto a helper package whose API isn't even uniform, so the goal is to put them all on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could write a local adapter that maps the solrerio calls onto something common, but that keeps the extra dependency. Since `Unbinder` already comes from ButterKnife, its own `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` are the obvious target. In this file the mapping is mechanical. `requireViewAsType` becomes `findRequiredViewAsType` and `requireView` becomes `findRequiredView`, with the same argument order: source, id, description, class. `DebouncedClickListener` already exposes `doClick(View)`, so the anonymous subclasses only change their superclass name. LoginFragment is different: its `onViewClicked` overrides must be renamed to `doClick`.

Resource ids need care. This file imports `com.facebook.R`, so bare `R.id.title` resolves against that class. Every other id is written with the full `com.dkny.connected.R` name. I leave that exactly as it is, because touching the imports here could quietly rebind `R`. I only swap the two solrerio imports for the two ButterKnife ones and keep `com.facebook.R` in place. The lookup descriptions such as "field 'mRingPhone' and method 'onRingPhoneSelected'" stay word for word, so missing-view error messages stay the same.

Some bindings need attention. `mSwitch` is bound as a field only, with no listener, because the fragment attaches its own checked-change listener later, so it just gets `findRequiredViewAsType`. The left button has no field. `leftButtonView` is its only reference, so the assignment must stay, because unbind clears the listener through it. The fields `ringPhoneView`, `controlMusicView`, `takePhotoView` and `goalTrackingView` are also kept for unbind.

Behaviour change is the main risk. ButterKnife's `DebouncingOnClickListener` suppresses clicks posted in the same frame across all instances, since its enabled flag is shared. I don't know that `DebouncedClickListener` behaves the same way. Where the old listener was `ViewClickListener` or `SingleClickListener`, it probably didn't debounce at all, so those screens will start ignoring rapid double taps. That is the intent, but it is worth checking on the login and sign-up flows. The remaining solrerio-based bindings, including GoalEditFragment, LoginFragment and SignUpActivity, have to move in the same pass. Afterwards a search for `com.solrerio` should come back empty, and only then can the dependency be dropped from the build.

A test should inflate this fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type: `TextView` for `mTitle`, `SwitchCompat` for `mSwitch`, `FlexibleTextView` for the descriptions and ringtone. Performing a click on each of the five views should invoke the matching fragment method exactly once. Calling unbind should leave those views with null click listeners.